The page thumbnail grid fills its thumbnail cache from background renders while the main thread reads the same cache to display images. The cache is a plain, unsynchronised map, so these concurrent reads and writes can corrupt it or lose thumbnails. The cache needs to handle this access safely.

PagesAdapter keeps bitmapList, a HashMap<Integer, Bitmap> keyed by 0-based position, and its comment says entries are never removed. Background renders put bitmaps into it while the UI thread calls get on the same map. HashMap is not thread-safe. A put that resizes the table while another thread reads can make the read return null or misbehave, and writes from different threads have no visibility guarantee. I'll switch to a ConcurrentHashMap and declare the field as Map, so callers don't rely on the concrete class. The HashMap import goes away, and Map and ConcurrentHashMap come in. I'll update the doc comment to say which threads use the cache.

I'm not wrapping it with Collections.synchronizedMap. Each access is a single get or put, so the finer-grained locking of ConcurrentHashMap is enough and avoids contention. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no render path puts a null bitmap. SortPagesAdapter has the same cache pattern and gets the same switch. A test could render many thumbnails concurrently while reading from the main thread, then check that every position ends up cached.